The anchor stream fragment's data binding no longer matches its layout and base binding class. The base binding now names its views differently (for example the resume button and the title) and expects four more views: the left and right video containers, the middle layout and the Agora uid view. The implementation still uses the old view names and does not supply these views, so the fragment cannot reach them and the build breaks. The binding should expose all of these views, typed correctly, and keep setting the leave-back and leave-hint texts on the right views.

Right now the implementation maps nine slots. The root is at index 0 and the mapped ids run up to `layer_leave` at index 8. It passes those views to the `FragmentAnchorStreamBinding` constructor. It then clears the tags on `cslLinkMic`, `tvLeaveBack` and `tvLeaveHint`. In `executeBindings`, when flag `0x1` is dirty, it sets the "anchor_leave_back" and "anchor_leave_hint" strings on those last two. The base class declares none of those three names. It has `titleView`, `bottomLayout`, `btnResumeLive` and `secondTextView`. Its constructor now also takes two `FrameLayout`s, a `ConstraintLayout` and a plain `View` after the last `TextView`. So the subclass is out of step on both field names and constructor arity.

The fix stays inside the existing binding pattern. I register `left_video_container`, `right_video_container`, `middle_layout` and `agora_uid_view` in `sViewsWithIds` at slots 9 to 12. I raise the `mapBindings` array size from 9 to 13 so the highest index fits. I append the four casts in the order the base constructor declares them. These ids come from `com.mingu.live.R`, not the local `R`, and I reference them that way. The other binding classes being updated alongside this one do the same thing for `connect_btn` and `matching_view`. I could have fragment code call `findViewById` for these views instead. That would leave the base constructor's new parameters unfilled and split view lookup across two mechanisms, so I'm not doing it.

For the renames, the leave-back text goes to `btnResumeLive` and the leave-hint text to `titleView`. The tag clearing moves to `bottomLayout`, `btnResumeLive` and `titleView`. I keep the string keys and the `0x1` dirty-flag condition exactly as they are. Only the target views change.

There are a few edge cases. The base fields are `@NonNull`, but `mapBindings` leaves a slot null if the layout lacks an id. I still need to confirm the fragment layout actually contains all four new ids and that their view types match the casts. `agora_uid_view` is cast to a plain `View`, which is lenient. The two containers must really be `FrameLayout`s, and `middle_layout` must be a `ConstraintLayout`. The slot numbers must also stay contiguous with no collisions.

A test should inflate the layout through this binding. It should check that the four new fields and the renamed ones are non-null and correctly typed, and that `DataBindingUtil.getBinding(root)` returns the instance. It should confirm that after the first pending bindings run, `btnResumeLive` and `titleView` show the StringsHelper values for the two keys. A second pass with nothing dirty should change nothing.